On the multiple-choice test screen, picking an answer keeps it on screen for a second before moving on. If the user taps Next or Skip in that second, or the countdown runs out, the answer can be recorded twice and a question is skipped. The delayed move-on also still fires after the screen is closed. A test with no questions can be opened, but tapping Next or closing the screen then hits views that were never set up. Each picked answer should count exactly once. A test without questions should open and close quietly.

Today, picking an answer marks the option as selected and calls setOptionsClickable(false). It then posts a FinishRunnable on a fresh Handler with a 1000 ms delay. The countdown keeps running, and nothing keeps hold of that Handler. So a Next or Skip from the menu within that second calls submitAnswer directly, and then the posted runnable submits again. A timer expiry in the same window probably does the same. selectedAnswers gains two entries for one question. onDestroy only calls stopTimer(false) and super.onDestroy(), so the pending runnable outlives the screen. When setup returns early for a missing test or an empty question list, the answer cards stay null and no timer is created. Yet the menu still calls submitAnswer, and teardown probably reaches setOptionsClickable through stopTimer.

I plan to keep a single submitHandler as a field. Every entry into submitAnswer, and onDestroy, will clear its pending messages, so a waiting move-on is dropped once an answer has been taken. When an answer is picked, I call stopTimer(false) rather than only disabling clicks, which stops both the clicks and the countdown. The menu handler will only submit when timer is non-null. That skips the empty-test case, and probably also the pending second if stopTimer clears the field. I need to confirm that against stopTimer. setOptionsClickable returns early when answerCard1 is null, so teardown of an empty test is harmless. I prefer these guards to scattering null checks through the menu and timer code, because the missing timer already marks a screen that never started.

A test should pick an answer, press Next within the second, and then advance the looper by a second. It should find exactly one recorded answer and the counter showing "2 / 3". It should also build the activity with an empty intent, press Next, and drive it through destroy without a crash.